The code in BlcActivity that builds the beneficiary fields uses bare integers where the platform has named constants. Layout parameters are written as -1 and -2, and the label text size passes unit 2. Comments have to explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 2 means scaled pixels. This is hard to read and easy to get wrong when someone edits it. Please replace these magic numbers with the standard Android constants so the code explains itself. Layout and text size must behave exactly as they do now.

The method in BlcActivity builds one field item per entry. Each item is a vertical LinearLayout holding a label, and then either a country-selection row or an edit text. Every layout parameter is built from raw integers. The item, the label and the edit text get LayoutParams(-1, -2). The shared country error view gets (-2, -2). The country row's params are (-1, -2) with a bottomMargin of 10. The country text gets (-1, -2, 1.0f) so that it takes the spare width in the horizontal row. The label size is set with setTextSize(2, 10.0f). Two comments decode these numbers: one says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, the other says unit 2 is scaled pixels. That the comments are needed at all shows the problem. The numbers only make sense to someone who remembers the Android constant values.

The fix is to use the named constants. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and have exactly the values -1 and -2. TypedValue.COMPLEX_UNIT_SP is 2. Because the values match, nothing changes at runtime, and the explanatory comments can go. The only new dependency is an import of android.util.TypedValue.

I could write the constants as ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported. Qualifying them through LinearLayout.LayoutParams reads more naturally right next to the constructor being called, so I keep that form everywhere for consistency. I leave the weighted three-argument constructor for textCountry as it is, with only its first two arguments replaced. The weight of 1.0f is a real parameter, not a magic number of the same kind. I also leave bottomMargin = 10 untouched. It is a raw pixel value rather than a density-independent one, and converting it would change behaviour, which is outside this cleanup.

The comment about detaching the shared error view before addView stays. It explains real logic, the single-parent rule, and not a constant, and that code does not change apart from its params. The click-listener comment on the country row also stays.

The same cleanup goes into NewBeneficiaryInsideTheBank. There, Toast durations of 1 become Toast.LENGTH_LONG, and the resultCode check against -1 becomes RESULT_OK. The checks of permission results against 0 become PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Some comments there still mention the raw values, such as RESULT_OK being -1 and 0 meaning PERMISSION_GRANTED. They are still accurate, so I can leave them or trim them later. The goal is consistent naming across these beneficiary screens.

Since behaviour should not change, a test only has to confirm equivalence. An instrumented or Robolectric test that builds the field list could check a few things. The item, label and edit text have MATCH_PARENT width and WRAP_CONTENT height. The error view, when attached at index 0, is WRAP_CONTENT in both directions. The country text has weight 1. The label's text size equals 10sp converted through the display metrics. A check that the error view ends up with fldItem as its parent would also guard the detach logic while I am touching nearby lines.